The photo compression preview screen no longer lines up with the APIs it uses. Its tab and page listeners override methods with unclear one-letter names that don't match the names the Material TabLayout and ViewPager2 callback types declare, so selecting a tab or swiping a page may never highlight a thumbnail or update the size readout. The fragment also still follows the old base-fragment contract for clickable views and click handling, which other screens have moved off. The screen should build against the current base class and helpers and react correctly to tab, page, back and button events.

Right now the fragment extends BaseFragment and passes the binding as an explicit parameter to getClickableViews and onClickBound. When the map of compressed images arrives, it wires a TabLayoutMediator through a `bind` extension and registers its page callback through a `registerOnPageChangeCallback` extension, both tied to the view lifecycle. The tab listener is added with `tabLayout.a(...)` and overrides `a` and `b`, reading the tab's view through `d`. The page callback overrides `c`. I can't tell what these names are meant to be, and they don't match the real TabLayout.OnTabSelectedListener or ViewPager2.OnPageChangeCallback methods. The real callbacks would never reach our code, so thumbnail highlighting and the size update per page would be dead.

The fix for the listeners is to use the real API. I'll call addOnTabSelectedListener and override onTabSelected and onTabUnselected, reading tab.customView. I also need an empty onTabReselected, because the interface declares it and this object would not compile without it. Reselecting a tab doesn't need to change the highlight. The page callback overrides onPageSelected. Its body stays as it is: itemIds.getOrNull(position) falls back to 0L for a position past the end, and the update is posted to the main thread queue. I'm dropping `private` from itemIds so the list can be read from outside, which helps when checking which ids a callback was built with.

The base-class contract has moved elsewhere too. AppManagerFragment now declares getClickableViews as an extension on its binding type, so this fragment follows the same pattern. getClickableViews returns listOf(ivBack, btnConfirm) with the binding as receiver, and onClickBound matches on ivBack and btnConfirm directly. The confirm path keeps its behaviour: remove the fragment with commitNow, then clean, and on any failure log the error and fall back to a back press. The class is annotated @AndroidEntryPoint, and I'll have it extend Hilt_PhotoCompressionPreviewFragment directly. That is the Hilt base class generated for this fragment, and the injected eventHelper depends on it, so I need to check that it still ends up deriving from BaseFragment.

For the mediator and the page callback I could keep the extension functions. Instead I'm switching to the observer types in the ext package, TabLayoutMediatorObserver and ViewPagerPageObserver. Each takes the mediator or the ViewPager plus the callback, along with getLifecycleOwnerOrSelf().lifecycle. They are probably meant to attach on construction and detach when that lifecycle ends, but I still need to confirm they don't also need a manual register call. The old `bind` and `registerOnPageChangeCallback` imports go away. The back-press callback becomes a lambda that builds CallbackFunction(this, 2) and invokes it with the dispatcher's callback, so that it matches the onBackPressed lambda type addCallback expects. It stays registered against the view lifecycle owner, so it is cleared when that owner is destroyed.

There are a few edge cases to keep. customView can be null and onTabUnselected can receive a null tab, so both stay behind let. A failed ItemThumbnailsBinding.bind is logged through LogUtil and leaves the tab without a highlight. The title still shows the map size in the " ( n ) " format.

Tests should cover four things. Selecting a tab highlights its thumbnail and unselecting clears it. Swiping pages fires onPageSelected with the right id, and a position past the end falls back to 0. The mediator and page callback detach after the view is destroyed, so re-entering the screen does not stack callbacks. Back presses still go through CallbackFunction, and confirm removes the fragment before clean runs.